Looking up an activity from a sport and sub-sport pair is done under more than one name across the app. Some screens call `fromSport`, others call `findBySportAndSubSport`, and the fallback default and the activity label helpers are split in the same way. I want every caller to use one consistent lookup and default. That way the chart details screen and the filters behave and read the same as the rest of the app.

Right now ChartDetailsViewModel resolves the activity with Activity.fromSport(sport, subSport) in three places: the chart data build, the uiState's activityType, and the call that rebuilds charts when the x-axis or elevation source changes. Each falls back to Activity.GENERIC when the pair is unknown. ActivitiesViewModel already uses findBySportAndSubSport. So the same lookup probably lives under two names, and I want a single entry point. I'm switching this file to findBySportAndSubSport and keeping the GENERIC fallback exactly as it is. The lookup should be identical, so an unmapped pair should still end up generic.

The same rename has to reach MappedChartDetailsCollector, ActivityTypeFilterViewModel and CollectionItemsFragment. Alongside it, getDefault() becomes the DEFAULT constant, and the string helpers collapse into one ActivityStringResources in the activities package with getLabel. I still need to confirm that fromSport and findBySportAndSubSport truly agree, including how they treat sub-sport 0 and unknown pairs, before I drop one. A test should check that a known pair maps to its activity and that an unknown pair gives null, so the fallbacks still apply.